The error sheet's button-callback parameter now goes by the name `listener`, so the pension contract detail callback, which still passes `onButtonClick`, no longer matches it. Its error sheets should build again and still close when "Tamam" is tapped, matching the other insurance and pension callbacks.

In `PensionContractInfoDetailCallback`, both error paths call `adapter.statefulBottomSheet.showError`. These are the unsuccessful-response branch, which shows the server message or `R.string.operation_error`, and `onFailure`, which shows `R.string.unknown_error`. Each call passes "Tamam" as the button text and a lambda named `onButtonClick` that calls `controlledDismiss()` on the sheet's dialog. The callback parameter on `showError` is probably being renamed to `listener`, so the named argument has to follow. The same edit is needed in `PensionPaymentsCallback`, `InsuranceLifeRegularPaymentStatusCallback` and `InsuranceLifePremiumsCallback`. Any other named callers should be checked as well.

I keep the argument named rather than passing it by position. Some callers leave out the button text, so with optional parameters a positional lambda could bind to the wrong slot. Only the name changes here. The message, the button text and the dismiss behaviour stay as they are. Positional callers such as `CheckBesSponsorCallback` should be unaffected. A test should check that both error paths show the expected text and that tapping the button dismisses the dialog.